Every dialog creator that chains calls like `minimumSizeFunction` or `onShow` on its `OKCancelDialogBuilder` has to cast the result back to `OKCancelDialogBuilder` before calling `create()`. The casts clutter many call sites and bypass type checking. Fluent builder calls should keep the concrete builder type.

Right now `getBuilder` returns an `OKCancelDialogBuilder`, but `minimumSizeFunction` and `onShow` return a more general builder type. That is why this class casts twice: once in the static entry point before `create()`, and once in the `getBuilder` override before returning. Other creators in the project do the same, one with a nested double cast. The root cause is in the builder hierarchy, not in the creators. So the fix belongs there. The fluent setters should return the concrete builder type, probably through a self-typed generic parameter, so every subclass benefits. Covariant overrides added only to `OKCancelDialogBuilder` would also work, but each new option would need repeating.

With that in place, I can drop the casts here and in the other creators. Imports of `OKCancelDialogBuilder` become unused wherever the class no longer names the type. Here it stays, because the `getBuilder` override still declares it as its return type. Behaviour should stay the same: the 250 by 143 minimum is still applied twice in this file. A test should confirm that `create()` still yields a dialog with the minimum size and `onShow` callbacks applied. The compiler will check that the chains type-check without casts.